Closing a WriterChan (and the related stream channels) leaves the calling thread interrupted, and values sent just before close can be lost. A failure while the serializer initializes ends the helper silently, so the channel stays open and sends hang. Close should deliver every sent value, leave callers uninterrupted, and surface setup failures.

Today the helper thread calls serializer.initialize outside the try. If it throws, the helper dies and the channel is never closed, so a later send can block forever with no exception. I'm moving the call inside the try so the existing ApxException handler closes the channel with the cause. When close() interrupts the helper, the ApxInterruptedException handler always forwards that interrupt to userThread. The thread that just called close then finds itself interrupted. I'll forward only while isOpen() is true, so real interrupts still reach the user but close's own interrupt does not. ReaderChan, InputStreamChan and OutputStreamChan need the same guard.

The lost values probably come from Select checking the interrupt flag before the selection. A wake that carries a real selection plus a pending interrupt throws, and the value is dropped. Select has to look at the selection first.

A test should loop many times: send values, close, check they all arrived and the thread is not interrupted. A failing sink must make send throw ApxIOException rather than hang.